The item detail loading task is hard to read because several names say nothing or say the wrong thing. The listener shown on the error screen for code -96 is called a login listener, yet it is a `BuyClickListener`. The formatting helper's parameters are named after their types. Local variables are called `d`, `hasDans`, `imageView2` and `flag`. I want these renamed so each name says what the value is, so that later readers and reviewers are not misled. Nothing should change in behaviour: same text, visibility, listeners and early returns.

The task builds three listeners in its constructor: a retry listener, an image retry listener, and a field named `loginListener` that holds a `BuyClickListener`. At the end of result handling, when `itemData.code == -96`, `progressHelper.showError` gets that field. Any other failure gets `retryListener`. The name "login" does not match what the object is. `BuyClickListener` probably opens the item's page rather than starting a login. I should still check its body to be sure. I will call the field `openItemPageListener` so the -96 branch says what a tap on the error view does. I am renaming only the field. The class it holds, and the branch that uses it, stay as they are.

The other names are small local cleanups. `formatString` takes `paramInt` and `paramObject`. The first is a string resource id passed to `activity.getString`, and the second is the single argument for the `MessageFormat` pattern, as the method's comment explains. `resId` and `arg` fit that better. In the price section, `d` holds the price ratio from `CommonUtils.roundTo(..., 2)` multiplied by 10, which the comment calls the discount. So it becomes `discount`. The body stays the same, including the `Double.valueOf` boxing and the `R.string.discount_native` pattern.

`hasDans` is true when `itemData.seller.guarantees` is not empty. It decides whether `guaranteeDesView` is VISIBLE or INVISIBLE. The word "Dans" is unclear and appears nowhere else nearby, while the collection is clearly guarantees. So `hasGuarantees` it is. In the picture loop, `imageView2` is the only image view in scope. The "2" suggests some other view that does not exist, so `picView` reads better. In the reminder branch for `sourcePage == 1` with `waitForStart`, `flag` is the result of `NotifiedItemDAO.getInstance().isCachedByItemId(...)`. That flag picks between the "取消提醒" and "开抢提醒" labels and sets the selected state of both `buyButton` and `bottomBar`. Calling it `reminded` makes those three uses read naturally.

I am deliberately not going further. I could merge the two `setSelected` calls, drop the `(View)` casts on the picture view, or simplify `new Object[] { arg }` to varargs. I could also pull the hard-coded Chinese labels into resources, since the discount text already comes from one. All of those touch behaviour or formatting enough to deserve their own review, and mixing them in would make this rename harder to check. Renaming the class `BuyClickListener` itself is also out of scope. Other code may refer to it.

The risks are small but real. Every renamed identifier is private or a local, so nothing outside this class should break. I should still search the rest of the project for `loginListener`, in case the activity or a listener class reaches back into the task through reflection or a matching name. A new name must not shadow an existing field. `discount` must not clash with `discountView`, and `picView` must not clash with anything used in the surrounding `BannerSlider` setup. Neither does, since they are locals and the activity's views are reached through `this.activity`.

No behaviour changes, so a test should pin the behaviour that already exists. Code -96 still shows the error with the `BuyClickListener` instance, and other failures still show it with the retry listener. A price of 59 over 100 still sets the discount text that the 5.9 comment describes. An empty guarantees list still leaves `guaranteeDesView` INVISIBLE. A cached reminder still gives the "取消提醒" label and selects both the button and the bottom bar.